Across the microstrip applet's canvases and panels, text that is meant to use the standard sans-serif face is requested by the family name "SanSerif". That is a misspelling of Java's logical font name. Java does not recognise it and silently substitutes its default "Dialog" font, so labels, unit strings and titles may render in a face other than the intended one, and differently from platform to platform. Every place that asks for a sans-serif font should actually get the real logical SansSerif family.

In NewOutputCanvasA, the output rows switch to "Serif" just long enough to draw a Greek symbol such as \u03BC or \u03A9. They then switch back with new Font("SanSerif", Font.PLAIN, 12), or with size 14 when MaestroG.useBiggerFont is set. Java's logical family is spelled "SansSerif". An unknown name makes the Font constructor fall back to "Dialog" without any error. That is why the mistake has gone unnoticed, and why the revert after each symbol lands on a font that was never intended. The fix is to correct the spelling in place. The family, style and size at each site stay as they are, and so do the useBiggerFont branches. I am not replacing these calls with state.sanSerifFont.deriveFont(...). That would be tidier, but it changes more than I need to for a pure spelling fix.

The same misspelling appears well beyond this canvas. It is in the static fonts of NewOutputCanvasB, the input panel's label font, TitlePanel's title font, and in Microstrip's setup of state.ttfFont, state.sanSerifFont, GraphCanvas.font1, NewGuideCanvas.labfont, NewGuideControlPanel.labfont and the SetRangePanel fonts, plus its own paint method. All of these should be corrected together. Fixing only some of them would leave the applet with a visibly mixed look. A simple check is that new Font("SansSerif", ...).getFamily() reports the sans-serif family rather than Dialog. A source-wide search for "SanSerif" in quoted strings should then come up empty.